The generated binding classes for our fragment layouts, including the phone-country selection screen, use non-standard factory names: bindLayout, inflateLayout, inflateLayoutAttach and the matching ...Component variants. Android data binding code, and anyone who knows it, expects overloads named bind and inflate, so using these classes the usual way fails to compile. This class should offer the same set of entry points, with the same parameters and behaviour, under the standard names bind and inflate. It should stay consistent with the other fragment bindings, such as gender, country guide and login/register.

Right now FragmentSelectPhoneCountryBinding has six static entry points. Each has its own name: bindLayout(View), inflateLayout(LayoutInflater) and inflateLayoutAttach(inflater, parent, attachToParent). Each of these forwards to a deprecated "Component" twin and passes DataBindingUtil.getDefaultComponent(). Those twins do the real work. bindLayoutComponent casts the result of the inherited bind(component, view, R.layout.fragment_select_phone_country). The two inflate twins cast the result of inflateInternal with the layout id and either the given parent and attachToParent or null and false. The logic is fine. The problem is the surface. Callers written against the standard data binding API look for bind and inflate, and those names do not exist here.

I'll collapse the names into overloads and leave every body, annotation and cast alone. bind(View) and bind(View, Object) cover binding. inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) cover inflation. The @Deprecated and @NonNull markers stay where they are. The one-argument and three-argument inflate forms still supply the default component. I could keep the old names as thin aliases, but that doubles the API and keeps the odd naming alive. The sibling binding classes are getting the same rename, so matching them matters more.

The risk with overloads is resolution. In bind(View, Object), the inner call bind(component, view, layoutId) has three arguments. It can only match the inherited ViewDataBinding method, so it does not recurse. Every inflate overload has a different number of parameters, so a call like inflate(inflater, null) still maps to exactly one method. The forwarding calls inside the non-deprecated methods now resolve to the deprecated overloads by arity. That mirrors the old chain exactly.

Any code that calls bindLayout, inflateLayout or inflateLayoutAttach, probably in the phone-country fragment and similar places, still needs a look and an update, or it stops compiling. A test should inflate through inflate(inflater, parent, false) and check two things: it returns a FragmentSelectPhoneCountryBinding, and it does not attach to the parent. It should also check that bind(view) on an inflated root gives back a binding of the same type. Both confirm the calls reach the right underlying method.